When media is picked in a room's composer, the room's timeline and composer stay on screen, and the attachments preview is not a place of its own. Picked media should open a separate preview screen in place of the room and composer. It shows the file name, a caption field, Send, progress while sending, and Close or back to drop the media. It stays until the media is sent, fails or is dropped.

Today MessagesNode always renders MessagesView from presenter.present(). A pending attachment in the composer state (composerState.attachment) leaves the room's timeline and composer, with its "Add attachment" button, on screen. The preview presenter's send state is probably reflected only inside that composer. I want the node to hold an AttachmentPreview place as state. It is rebuilt whenever the composer's attachment changes and carries the reply event id when the composer is in Reply mode, plus the timeline mode and a MediaAttachment of the picked uri. While that place exists, the node shows a dedicated preview view and returns early. The exception is an open image editor, which still draws from MessagesView over the preview.

The preview view needs a caption field, Send, Close, an edit button only for images that are neither videos nor picked as files, a BackHandler that removes the attachment, and progress while uploading or, when its progress is to be displayed, while processing. In AttachmentsPreviewTest I assert that "Add attachment" is gone once the "📎 photo.png" label shows. ImageEditTest has to wait for "Send" rather than "Add attachment" after saving an edit.